The home page summary counts for a user's tasks include tasks that have been deleted. This covers tasks starting within the next week, tasks due within the next week, overdue tasks and all incomplete tasks. When a task is deleted it stays in the task table as a flagged record, so it keeps showing up in these numbers. Users see counts that don't match their real task list and can't clear them. The summary should count only tasks that still exist, while keeping the current rules for timesheet tasks, assignment and dates.

The summary method in MainPageDAO fills four fields on summaryVO with separate count queries against tk_baseinfo. The first, starttask, counts tasks whose planned start falls between today and seven days out and that have no actual start. The second, endtask, counts tasks whose planned end falls in that same window and that have no actual end. The third, nocompletetask, counts tasks whose planned end is before today and that have no actual end. The fourth, allnocompletetask, counts every task with no actual end. All four are limited to timesheetflag=0 and to task ids assigned to the user through TK_ASSIGNMENT. None of them looks at the deletion marker, delflag. A soft-deleted task that was never finished therefore still counts as incomplete forever.

The fix is to require delflag=0 in each of the four queries, next to the existing timesheetflag=0 condition. I considered filtering in the TK_ASSIGNMENT subquery, or building a shared base WHERE fragment. Filtering on the outer table is more direct, though, because delflag lives on tk_baseinfo, and the four statements are already written out one by one. Keeping the same shape keeps the change small and easy to read. A shared fragment would be cleaner, but it would restructure code I have no other reason to touch.

One edge case is how delflag is stored for existing rows. If older rows have NULL in delflag rather than 0, then delflag=0 would silently drop them from the counts. The column's default and the existing data need a look before I rely on this. I should also check other task listings, probably the task list page the counts link to, so that they use the same filter. The summary numbers need to match what the user sees when they click through.

A test should create tasks assigned to a user in each of the four date categories, with and without delflag set, and confirm that deleted ones are excluded from every count. It should also check that non-deleted tasks are still counted exactly as before under the existing date boundaries: the seven-day window is inclusive at both ends, and "overdue" uses a strict before-today comparison.